Every screen test that drives MainActivity carries its own private copies of the same small helpers: logging in and starting the activity, getting at the home feed, measuring a RecyclerView so a row can be found, clicking a view and idling the main looper, reading a TextView's text, filling an EditText, and reading the header title. The copies drift slightly from file to file and make each test longer than its actual checks. I want these helpers shared once by all such tests, and the comment tests moved onto them, with no change to what any test asserts.

Today CommentFragmentTest keeps its own MainActivity field `a`, built in the setup by calling logIn and then Robolectric.buildActivity(MainActivity.class).setup().get(). It reaches the feed by casting listview_home_fragment to PullToLoadView and calling getRecyclerView. It has a private static row() that measures a RecyclerView at 1080 by 1920, lays it out and returns the item view at a position. It also has a tap() that calls performClick and idles the main looper, and a send() that casts to EditText before typing and tapping. LetterDetailFragmentTest and FollowListsTest repeat nearly the same code with small differences. FollowListsTest lays its list out 9000 pixels tall, and LetterDetailFragmentTest reads the header as header(). That duplication is the whole problem. Nothing in the app is wrong. The tests just say the same thing several times.

My plan is to move these into AppTestBase, which every test already extends. It gets a protected `main` field that openMain(user) fills after logIn. It gets idle(), which until() will use too, and tap(View) and tap(int id). It gets text(View), text(int id) and text(Activity, int), plus the feed, row, typing and header helpers. I could instead put the helpers in a separate static utility class, but most of them need the started activity. A protected field on the base class lets tap(int) and text(int) look views up without the activity being passed every time. FollowListsTest needs a taller layout than the comment tests, so the base layout helper takes width and height, and row() probably wraps it with the size the comment tests used.

In CommentFragmentTest I drop the `a` field and the private row, tap and text-casting code, along with the imports they needed: Looper, View, EditText, PullToLoadView, Robolectric and the shadowOf import. ViewGroup and TextView remain imported, but I should check whether they are still used once the header lookup goes through headerTitle(). The setup becomes openMain(me) followed by feed(). The private list(int) now looks up on `main`. send() becomes type(field, text) and then tap(button). openReplies asserts against headerTitle(). The two onBackPressed calls go to `main`.

One point needs care. CommentFragmentTest keeps a private three-argument text(int list, int row, int id) for reading a view inside a row. That is a different arity from the inherited text(int id), so the two overloads live side by side. The private version now just delegates to text(View). The empty-field check on edt_comment_comments uses the inherited text(int). That works because EditText is a TextView, so the cast inside text(View) holds. tap now has both a View and an int overload. I must make sure calls that pass findViewById results still resolve to the View version, which they do, since those arguments are Views and not ints.

The other test files have to move onto the same helpers in the same pass. Otherwise a leftover private tap or text there would clash with or shadow the inherited ones in ways that are easy to misread. LetterDetailFragmentTest's heart() keeps its own shadowOf call, which is why that static import stays there. Whatever else in the other tests was built on the old per-file fields needs a look too.

No test assertion should change. The check is that every existing assertion still passes unchanged: the comment counts, the posted comment's text and author, the cleared input, the stored rows, and the reply lists after going back. That shows the shared helpers behave like the private ones they replace, including the row measurement and the looper idling after a tap.